The countries screen misbehaves in three ways. While the list binds, USA is moved to the top and Canada to row 8, but rows already drawn keep showing whatever country they had, so a row's label can disagree with the country at its position. A search with no matches leaves the previous results on screen instead of an empty list. Typing into the search box before the countries have loaded is not handled. I want each row to show its own country, no-match searches to empty the list, and early typing ignored, all covered by the activity test.

Right now `CountryAdapter`'s bind method swaps USA to index 0 and Canada to index 8 of `countries` while a row is being bound. The rows for the other swapped positions are never redrawn, so after layout a row's text can belong to a different index. The selected-country check also uses `matches`, which treats the country name as a regular expression, where a plain `equals` is what is meant. In `Countries_Activity`, the search listener only replaces the adapter's list when `arrayList.size() > 0`, so "atlantis" leaves the old rows in place. It also reads `countries` without checking it, and that field is probably still null before the load finishes.

I keep the swaps in bind rather than sorting the list up front. That is the smaller change to a list other code probably also reads. But the adapter cannot be notified during its own bind, so I post `notifyDataSetChanged` to the main looper. Reposting would loop forever unless the swaps stop once they are done, so USA only swaps when `position != 0` and Canada only when `position != 8`. The existing guard that needs more than eight countries stays, so a short searched list keeps its order. The search listener also needs a null check on `countries`, and it must always replace the list, even with an empty result. The `StartApp` usage note taps Canada, and since Canada now moves while binding I switch that example tap to Germany.

In the test I hold the IO load with a `TestScheduler` set through `RxJavaPlugins`, type "US" before triggering it, and then release it. This checks that early typing does nothing harmful. `tearDown` must call `RxJavaPlugins.reset()` so the handler does not leak into other tests. After the list arrives, I idle the main looper so the posted rebind runs. Then I assert that Canada sits at index 8 and that every visible `CountryViewHolder` shows the name at its adapter position. Finally, "atlantis" must now give zero items.